The trade module's list adapters, including the repay-priority adapter for margin trading, do not look up layouts and view IDs through the module's standard generated resource class. Instead they go through a separate TradeResources holder with nested LayoutRes and IdRes groups. This indirection is inconsistent with normal Android code and makes it hard to trace a resource back to its XML. It also keeps a parallel set of resource references that must be maintained by hand. The adapters should use the standard generated resource references directly, with no change in what they inflate or bind.

Today RepayPriorAdapter inflates its row via TradeResources.LayoutRes.rzrq_repayprior_item. PriorViewHolder finds eight views through TradeResources.IdRes: item, stockName, stockCode, hs, direction, endDate, prior and setBtn. Each IdRes or LayoutRes entry probably just forwards to the matching generated value, so the wrapper adds nothing but a second place to keep in sync. The same pattern runs through the other adapters in the package family. VotingListAdapter, LszqAdapter, PhcxAdapter and ExistContractAdapter all reach their layouts and ids this way, and ExistContractAdapter even imports IdRes on its own.

I want to switch each reference to cn.com.ralvilix.trade.R, using R.layout and R.id with the same names. I keep the names identical so that the inflated XML and the bound views stay exactly as they are. I considered keeping TradeResources and only tidying it, but that keeps the mirror class alive. Using R directly is what Android tooling expects, and the resource linter and IDE navigation both work on it. The main edge case is a name in TradeResources that differs from its XML id or points at a different resource. Each name needs checking against R so that none is silently rebound. The casts to LinearLayout and TextView stay the same.

Every file that imports TradeResources has to move over in the same change. After that I still need to check whether TradeResources has any remaining users before removing it. A test should inflate each item layout and assert that every view the holders look up resolves to a non-null view of the expected type. For RepayPriorAdapter that means the item and setBtn LinearLayouts and the six TextViews.